The diagnostics connectivity screen binds its view with a binding class called GatewayEvent. That name does not match the layout it inflates, fragment_diag_connectivity. The screen should use the binding that belongs to its own layout, so that readers and tooling can tell which view the fragment drives and the binding matches that layout's views.

Right now DiagConnectivityFragment inflates R.layout.fragment_diag_connectivity, but it declares its lateinit binding as GatewayEvent and calls GatewayEvent.bind(view) on the inflated view. Why the binding carries that name is unclear. Perhaps the layout once set a custom binding class name, or the class belongs to a different layout. Either way, the fragment's type does not say which layout it wraps. Later code reads binding.llRun and other views, so the binding must match this layout's ids. I want the binding class that view binding derives from the layout name, FragmentDiagConnectivityBinding. So I change the import, the field type, and the bind call to use it.

Bind-after-inflate stays as it is, because onViewCreated's observers still depend on the binding being set first. Other files probably need changes too. The layout may declare a custom class name that has to go, and any other reference to GatewayEvent still needs a look. The check is simply that the project compiles and the screen's views, such as llRun, still respond.